Several places in the app hardcode the same numbers: the ten-item cap on related videos, the response success code, content-type values and a column width. In particular, the live-TV related-videos adapter caps its list at a literal 10. It should take that limit from one shared place, so the adapters and the "view more" logic cannot drift apart.

RelatedVideosLiveTvAdapter.getItemCount returns itemsList.size when the list has 10 or fewer items, and 10 otherwise. The same literal 10 also appears in RelatedVideosAdapter and in the detail screen's checks that hide iv_view_more_related when dynamic.size <= 10. If someone changes one of these and not the others, the button logic no longer matches what the adapters display. I'm replacing the literal with AppConstants.COUNT_VISIBLE_RELATED_VIDEO in both the comparison and the returned cap. The same pass moves the other magic numbers (response code 200, content types 1 and 11, the column width 120f) into AppConstants.

I'm keeping the if/else form instead of rewriting it with minOf, so the change stays mechanical and behaviour is unchanged. The constant has to equal 10 to keep today's behaviour, and it needs an import in each file that uses it. A test should check the boundaries: a list at exactly the cap returns its own size, a list one item over returns the cap, and a short or empty list returns its size.